The start test walks to the List Of Assets and only checks the three sample asset names. It never checks that the first start also seeds the asset category store, so a broken or doubled category seed would go unnoticed. The test should pin the seeded category count.

Today the test in StartTest goes through Introduction and Continue, then compares the List Of Assets entries with "Sony Handy Cam", "Nokia N95" and "Television". It spells out java.util.Arrays in full. That confirms the sample assets reach the screen. It says nothing about the category records that are seeded alongside them, even though those assets belong to categories such as Cameras, Mobiles and Televisions. If the seed ran twice, or skipped some categories, this test would still pass.

I'll add one assertion on AssetCategory.getNumOfRecords(), expecting 11, right after the list check. By then the app has started and seeded its data. I prefer the record count to checking category names. The count does not depend on the language, and LanguageSelectionTest already covers the German asset list separately. A count also catches both missing and duplicated seeding. I'll import java.util.Arrays and AssetCategory normally rather than using the full names, and add a short comment tying the asset names to their categories. I still need to check that getNumOfRecords probably opens and closes its record store cleanly, so it doesn't disturb later tests.